The tests that run the app against the stub API server each repeat the same per-class server start and stop, and most also repeat the Picasso reset. StartTest has the server setup but no Picasso reset. I want this shared once so every served test class behaves alike.

Today StartTest has its own companion object. It starts an ApiServer through AppHost.startServer() in @BeforeClass and stops it in @AfterClass. ShareTest, ArticleTest, SearchTest and ApiTest carry the same companion word for word. They also have an @After that clears Picasso's private "singleton" field through reflection, because the app sets that instance as it starts. StartTest lacks that reset. Since a launch sets Picasso, StartTest probably leaves the singleton set for whatever starts the app next in the same process. The fix is one abstract base class beside AppHost that holds the server companion and the Picasso reset. Each served test class then just extends it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so a base class fits better than copying the reset into StartTest too.

In StartTest this means dropping its companion object and the now-unused imports for AfterClass, BeforeClass and ApiServer, then extending the base. Its test body stays the same. The base class is abstract and has no @Test methods, so it is never run as a test on its own. The check to make is that StartTest still reaches home behind the consent dialog. It should also run cleanly in the same process alongside the other served tests, whatever their order.